The evaluation popup helpers in app.course.order have names that hide which screen they serve: EvaluatePopupProvider goes with the order list, and EvaluatePopupProvider2 goes with the order detail screen. They should be renamed so each name says which screen it belongs to, and the screens should keep working as before.

OrderListActivity builds its evaluatePopupWindow lazily through EvaluatePopupProvider(this). OrderDetailActivity uses EvaluatePopupProvider2. Their submit listeners are EvaluateSubmitListener and EvaluateSubmitListener2. The "2" suffix says nothing about which screen a class serves. The two pairs also behave differently: the list listener dismisses the window after it submits, and the detail listener does not dismiss. That difference is easy to miss when the names look almost the same. I'm renaming both pairs with an OrderList or OrderDetail prefix, which matches OrderDetailBackFunction and the other classes already in that package. I'm not merging the two into one generic provider, because each is typed to its own activity and calls that activity's submitEvaluation.

In this file, only the import and the lazy delegate change. The provider still returns a new window each time it is called, and lazy caches the first one. The provider and listener files, and OrderDetailActivity, get renamed along with this one. I still need to search for any other references to the old names. Nothing changes at runtime, so a successful compile is the main check. A test could also confirm that submitting from the list popup dismisses the window and passes orderOid, score and content in the right order.